PayActivity and JIaoYiActivity each keep their own copy of the check that decides whether the current page may receive the stored token from the JS bridge. The two copies can drift apart. Both screens should use one shared definition and keep exactly today's behaviour.

Today each activity has a private isAppPage(url) that reads its own mAppHost field. A null URL passes. An about: or data: scheme passes. Anything else passes only if its host is non-null and matches mAppHost, ignoring case. In both activities, JSHook.sendMsg returns an empty string when the check fails. The bodies are identical, so any later fix to one would have to be copied into the other by hand. I'll keep a single copy in PayActivity and make it static. That means the host can no longer come from the instance field, so each caller passes its own mAppHost. JIaoYiActivity then calls PayActivity.isAppPage and drops its copy.

I'm not putting it in BaseMvpActivity. That class probably has many other subclasses that have no use for this. A separate utility class also seems like too much for one small method. The Javadoc will name JIaoYiActivity so nobody changes the method's visibility or signature without noticing the second caller.

The behaviour has to stay the same. A URL with no host still fails, and a null appHost still fails, because equalsIgnoreCase(null) returns false. Since the method is now static, a test can call it directly. Because Uri is Android code, that test probably needs Robolectric or an instrumented run. It should pin down these cases:
- a null URL passes
- about: and data: pass
- a host matching in a different case passes
- a different host fails